The ticket merge adapter and the other classes that share the app's event bus use an opaque bus type whose method names are unreadable (posting is done through a bare `k`). We want them typed against greenrobot's EventBus and posting through its ordinary `post` call. That makes the event flow readable and lets all the injectors agree on one well-known type.

TicketMergeAdapter takes its bus in the constructor as `c_2`, a type whose meaning is unclear. `onAddTicketsClicked` fires `eventBus.k(TicketsAddedEvent())`, and the adapter changes none of its items there. The same opaque type runs through the injectors for TicketMergeActivity, the fragments, the form views, the adapter factory and AppReviewUseCase. So I can't change the type in one place. Every constructor, injector and factory that hands the bus along has to move to `org.greenrobot.eventbus.EventBus` at the same time, or the code won't compile.

I'm retyping to the library class rather than keeping a local alias or wrapper. A wrapper would keep the indirection we're trying to get rid of. The only call site in this file is the `k` post, which becomes `post`. That should mean the same thing, but I still need to check that `k` really was a plain post and not a sticky post. A test should click the add-tickets button and assert that a single TicketsAddedEvent reaches a subscriber on the injected bus.